In the shopping cart, the bottom bar (`rl_bottom_bar`, which holds the clear action) shows up in the wrong cases. It appears whenever the cart holds lines that can still be bought. It disappears when the only lines left are ones that can no longer be bought. That is backwards.

The bar should appear only when at least one cart line is unavailable. It should stay hidden when everything is in stock or the cart is empty. Users need it to clear out dead lines, and it should not clutter a healthy cart.

Today `updateEditableState` in `ShoppingCartAdapter` loops over every group and child. It calls `cartFragment.setBottomBarVisible(true)` and returns at the first child whose `isEnable()` is true. Its comment, "true as soon as any item can still be bought", matches that code. So the logic is consistent with itself but encodes the wrong rule. A cart full of purchasable lines gets the bar. A cart of only failed lines, where clearing is actually useful, probably falls through to whatever runs after the loop. That path still needs a look to confirm it hides the bar.

The cause is the condition itself. I could move the decision into the fragment or add a separate unavailable-line counter. But the adapter already walks the groups at the right moment, so the smallest correct fix is to negate the check to `!child.isEnable()` and update the comment to say "as soon as any item is no longer available". The early return still makes sense: one unavailable line is enough. I need to verify that the fall-through after the loop sets the bar hidden. That covers both the all-enabled cart and the empty cart, since an empty list never enters the inner loop.

`OrderRulesTest` currently asserts the old behaviour. It expects the bar VISIBLE after selecting buyable lines, and GONE after `setData` with only the disabled line "B". Those assertions now contradict the rule, so they have to go. The end-to-end test is a better place to pin the new behaviour.

In `CartTest`, I want these checks:
- On first load with everything in stock, the bar is GONE.
- After marking "P006" out of stock through the test server and deleting the first group, the remaining brand group's first item shows `shopping_cart_fail` as its action. Its `item_check` is disabled, and the bar is shown.
- Tapping `tv_clear` and confirming empties the list and shows the `widget_empty_cart` empty text. The bar goes back to GONE.

The stock flag must be restored in a `finally` block so that a failing assertion does not leak an out-of-stock product into other tests that share the server.